The one-to-one chat screen has several small but visible faults. A saved draft comes back into the input box every time I return to the chat, even after I have sent or edited it. A recall or courseware request that the server rejects is still treated as a success. Some outgoing messages lose the read-and-delete setting. An empty remark name leaves the title blank instead of showing the nickname. A failed history load leaves the list where it was. Encrypted messages fetched from history show as unreadable text. Each of these should behave correctly.

Restoring the draft reads the "WAIT_SEND" preference, keyed by friend id plus login user id, and puts it into the chat edit box. Nothing clears that preference afterwards, so every resume fills in the same stale text, including text the user has already sent. The simplest fix is to clear it with an empty string right after restoring it. The draft then comes back only once, and whatever saves drafts on leaving can write a fresh one. I assume saving treats an empty value as "no draft", but that still needs a look.

Both the recall request and the courseware-creation request handle onResponse as if the request reached the server and succeeded. A response with a result code other than 1 still builds the type 202 recall message, and for courseware it still shows "课件创建成功". For recall I return early and show result.getResultMsg(), so no 202 notice goes out and the local list stays unchanged. For courseware I keep the single toast but pick the text from the result code. The existing onError paths stay as they are.

Two of the send-building methods set sender, name and time but never copy isReadDel. Messages sent through them therefore ignore the read-and-delete toggle, while other message types probably respect it. I add setIsReadDel(isReadDel) before the message joins mChatMessages, so the local copy and the sent copy agree. The title check uses remarkName == null, but a cleared remark is probably stored as an empty string. I switch to TextUtils.isEmpty so the nickname shows. The conversation list in another file gets the same treatment, so the two screens stay consistent.

When loading history fails, onError stops the header refresh and shows the network error, but unlike the success path it never repositions the list. Calling scrollToMsg() there keeps the view in a sensible place. History items built from messageBody keep their content as stored. When getIsEncrypt() is 1, the stored copy is encrypted, so I decrypt it with DES.decryptDES using the same key the send side uses. That key needs to be checked against the sender code. I catch any exception and leave the content untouched, because one bad record should not break the whole page.

Tests should check several things. The draft appears once and is gone on the next resume. A recall answered with a non-1 code adds no 202 message and shows the server text. Failed courseware creation shows the server message. Messages from the two affected builders carry the read-and-delete flag. A blank remark name shows the nickname. An encrypted history record shows plain text, and a corrupt one is still listed rather than crashing.